The list adapters cast views to ViewGroup before calling findViewById. They also cast an int position to long in getItemId. Neither cast is needed, so both only add clutter and lint warnings. The adapters should drop these casts and keep exactly the same behaviour.

In the gas item adapter's getView, the code first checks that gasItemView is an instance of ViewGroup. It then casts gasItemView to ViewGroup again at each of the three findViewById lookups for the type, price and mark TextViews. findViewById is declared on View, so this inner cast does nothing. The result is already cast to TextView, and that cast is still needed. The instanceof check stays as it is, because removing it would change which views get their text filled in. The cast to FieldEntry also stays.

The location item adapter has the same ViewGroup casts on convertView in its getView, so I clean those up together. Its getItemId returns position with an explicit long cast. Java widens int to long on its own, so that cast can go too. Lookups by id, tags and visibility toggling behave the same. Any test should confirm that getView still fills in the text views and that getItemId still equals the position.